The transaction detail screen reads a payment record's balance after the transaction and the order (job) the payment belongs to. PaymentRecord does not expose either one today, so that screen cannot show them. Both should be readable from the record under the names the screen uses.

PaymentRecord already gives some of its fields a second name for a consumer. For example, date holds the timestamp under the name the history row binder expects. The constructor takes a provider, card and merchant Money, a PaymentKind, a TransactionCategory, a timestamp and a reference. It has nothing called balance or jobUuid, and the detail screen asks for exactly those. I'll follow the existing pattern and add two public final fields that are assigned in the constructor. balance comes from _merchant and jobUuid comes from _reference. I won't change the constructor signature, because that would ripple out to every caller.

jobUuid should be null for payments that don't belong to an order, so a null reference has to flow through untouched. I should also confirm that _merchant really is the balance after the transaction and not some other amount. A test should build a record and check that balance equals the merchant Money, that jobUuid equals the reference, and that jobUuid is null when the reference is null.